Shots on the game board behave wrongly in several ways. Balls lose their speed against the side walls instead of bouncing off cleanly. The next ball can start with spin. The board's turn direction can come from the wrong wall contact: either a later contact or one left over from the previous shot. The counter for rounds of extra balls climbs on every tick spent waiting rather than once per round. The level screen's board spin also needs a per-board tick count. Shots should bounce fully, and each shot should turn the board by its own first wall contact.

Right now the boundary chain fixture sets density 1 and friction 0 but leaves restitution unset, so it is probably zero. A ball that hits a wall then loses its speed along the wall's normal instead of bouncing back. I want walls that reflect the ball fully, so the boundary fixture gets restitution 1. When the next ball is created, I also want it to start with no angular velocity, so it never carries spin into its shot.

The direction logic has two problems. When the contact flag is clear, lastBallPosition is assigned contactBuffer.points[0] directly. That stores a reference to the buffer's own vector, so whenever the buffer is rewritten, the "kept" first contact point changes too. That breaks the comment's promise that the first point is kept and not refreshed. Copying it into a new Vector2 fixes this. The second problem is that nothing clears lastBallPosition between shots, so a stale point from the previous shot can decide the next turn. I'll add startLaunch(), which nulls it. BubbleGameScreen must call it when it sends the launch ball off, and I still need to check that call site and whether the direction code already handles a null lastBallPosition.

In spawnMultiBalls, updateCounter is incremented as soon as the outer condition holds, before the loop that returns early while other bodies are still in flight. So every waiting tick bumps the counter, even though no balls spawn. I'll move the increment to the end, next to ballsFired = 0, so it counts only rounds that actually spawn extra balls. I'll also correct the comment that says the counter has already been increased by the time the loop runs. I considered keeping the early increment and decrementing on return, but counting at the point of success is clearer.

Other edits keep this class consistent with its neighbours. LevelScreen's update now reads and increments spinBoard.spinTicks and resets it after it passes 51, so the controller needs an int spinTicks field. The ball radius reads the blue ball bitmap's width field, divided by 200.

A test should pin down four things. First, mutating contactBuffer.points[0] after it is recorded leaves lastBallPosition unchanged. Second, startLaunch leaves lastBallPosition null. Third, updateCounter stays the same across ticks where a body other than the five known ones exists, and rises by exactly one when the extra balls spawn and ballsFired returns to 0. Fourth, the boundary fixture reports restitution 1 and a newly created next ball has zero angular velocity.